The scheduled reports inventory no longer lines up with the rest of the internal module. Its constructor still asks for the old holder and storage types, while the injection factory that builds it now supplies the home-office cluster calculator, ClusterData, a ConfigProvider and a GlobalPrivacyChecker. As a result the inventory cannot be wired up, and the module does not build. Several of the report factories it hands out by index also use class names that the rest of the code no longer uses. The inventory should again accept exactly what its factory provides, so that scheduled reporting works end to end.

Right now ScheduledReportsInventoryImpl holds and takes in its constructor a HomeOfficeClusterData, a ClusterDataStore, a ReportFileStore and a FileStore, along with the scheduler, time source, ID creator, uploader, clustering algorithm, stats reporter, stats store and schedule. The dagger factory next to it has been moved to build this class. It passes providers of HomeOfficeClusterCalculator, ClusterData, ConfigProvider and GlobalPrivacyChecker in those slots, in the same order as the constructor. The types no longer match, and that is the whole break.

The simplest fix is to keep the field and parameter names as they are and change only their types. That keeps the diff small and leaves every use site in the index switch working. The fields become HomeOfficeClusterCalculator (imported from the clustering package), ClusterData, ConfigProvider and GlobalPrivacyChecker. The names clusterDataHolder, reportFileStore and fileStore now describe the types poorly. I could rename them, but renaming touches many call sites in the same file, so I'll leave that for later. Argument order matters just as much as the types, because the factory's get() passes arguments by position. I'll check each slot against the factory, and the fifth through seventh and last positions most of all.

In the switch that hands out report factories, cases 1 through 3 build StoredReportFactory, ClusterReportFactory and NotificationReportFactory. These become HistoricalReportFactory, ReportFactoryImpl and StreamReportFactory, each still taking reportFileStore and sessionUploader. Cases 0 and 4 keep the same classes. LocalConfigReportFactory and StatsReportFactory now receive the new ConfigProvider, ClusterData and HomeOfficeClusterCalculator values in positions that used to hold the old types. Their constructors probably need to match, so I still need to check them. Whatever reads fileStore further down in this class must also work against GlobalPrivacyChecker, and I haven't checked that yet either.

For tests, I'd build the inventory through StatsCollectorFactory with mocked providers and confirm the object is created. Then for each index 0 through 4 I'd confirm the returned factory is of the expected class, so a mismatch in type or argument order shows up right away.